In EditProfileFragment, the title parameter of the private message-dialog helper is called `codeTitle`. That name does not say that the caller passes a resource-style string key, which is then looked up to get the shown title. The name should make this clear so readers don't misread what callers pass. Behavior must stay the same.

Right now `showMessage(String codeTitle, String message)` passes its first argument through `getMyString` before setting it as the dialog title. The message goes to `setMessage` unchanged, and the OK button text also comes from `getMyString("R.string.button_ok")`. So the first parameter is really a lookup key in the same "R.string.…" form used elsewhere in the fragment, while the second is literal text. "codeTitle" hides that difference, so someone could easily pass an already-resolved title, or resolve it twice.

I'll rename the parameter to `titleKey` and update its one use inside the method. I could also rename the method or resolve the key at each call site, but that would touch every caller for no benefit. A parameter rename is local to the method and leaves the signature's types alone, so callers need no changes. Behavior is identical, so there is nothing new to test beyond confirming the dialog still shows the translated title.